The dashboard tests leave data behind in the database. One test stores an apps list, a bookmark, a watched video and a search term, and under Robolectric the database singleton persists past that test. Every later test in the class then starts from whatever that test left, so it can pass or fail depending on run order. Each test should start from a clean slate, and nothing a test stores should reach the next one. That keeps the suite order-independent and its failures meaningful.

Today the dashboard test writes straight into the database through `DatabaseHelper.getInstance(BaseApplication.getAppContext())`. It inserts a "lists" row holding the apps list values, calls `addArticle` with a "Последний рейс" article, `addVideo` with a "Город теней" article, and `addSearch("ветер")`. Nothing removes any of this afterwards. The helper is a singleton and the database outlives the test under Robolectric, so a later test that builds the dashboard probably sees extra rows, installed-app entries, a bookmark, a watched item and a search-history entry it never set up.

I'll add an `@After` method to the class that undoes exactly what gets stored. It deletes the "lists" rows with type "apps", removes the bookmark and the watched video, and clears search history. To remove the same articles that were added, I'll pull the two `Article` instances out into static constants and use them in both the test body and the cleanup, so the URLs can't drift apart. I'm choosing targeted deletes over dropping or recreating the whole database because that goes around the singleton's lifecycle, and it's probably hard to do cleanly from a test. One caveat: I'm assuming the "apps" row is stored with type "apps". That needs checking against the insert's ContentValues, which aren't fully visible where I'm working.

The cleanup runs after every test, including ones that stored nothing. It is harmless only if `removeBookmarkItem` and `removeVideoItem` tolerate missing rows, which still needs a look. The check is to run the class in varying orders and confirm every test sees the same empty starting state.